With the sleep timer set to "End of content", an episode that has a next one does not stop where the user asked. Near the end the next-episode button and its countdown still show, so the player can go on to the next episode. When the content ends, the player should close the same way the sleep timer closes it, with no next-episode countdown. The result handed back should also say that the sleep timer ended the session, so the caller can tell this close apart from an ordinary one.

Right now checkPlaybackEnded returns early for a playlist or live stream. Otherwise it goes straight into its end-of-content handling, which first cuts short any running next-episode countdown. checkNextEpisodeTrigger starts the PlayerTickTask2 countdown once, at the trigger percent or near the end, whenever there is a next episode. Neither method looks at the "End of content" sleep choice, which here is held in the unclearly named controlsLocked2. So that choice has no effect on an episode with a next one.

I will make checkPlaybackEnded check that flag after the playlist/live return. When it is set, it marks isFinished and closes through finishWithResult$default with 6, the same single argument the sleep timer's own close passes. That keeps one exit path instead of building a second result. checkNextEpisodeTrigger also needs a guard on the same flag. Otherwise the countdown would start at 99% and could jump to the next episode before the end is reached. For the caller to know why the player closed, the result builder can set sleepTimerExpired from defaults == 6, since only the sleep timer's close passes exactly that value. This relies on no other caller using 6, which I should confirm.

Tests should pin down three things. First, the existing sleep-timer close now reports sleepTimerExpired as true. Second, with "End of content" chosen, 100 s before the end and a next-episode trigger at 99%, the overlay stays hidden and the player has not finished after 90 s. Third, once the end passes, the player has finished with sleepTimerExpired true and nextEpisode false, and with reachedEnd true as well.